Across the adapters, fragments and activities, every Volley call fetches the shared queue from HomeFragment into a local RequestQueue variable and uses it on the next line, which forces an extra import everywhere. This boilerplate should go, with requests still going through the same shared queue.

In ProductsFavAdapter, the removal request builds a StringRequest, stores HomeFragment.queue(context) in a local RequestQueue, and then adds the request on the next line. The local is used only that once, and it is the only reason the file imports com.android.volley.RequestQueue. The same pattern appears in FavoriteFragment, UserAdsFragment, SubCategoriesFragment, ShowAllCategoriesFragment, CategoryIconsAdapter, SettingsFragment and EditProductActivity. EditProductActivity also copies HomeFragment.URL into throwaway locals and assigns JSON strings to variables just to return them.

I am chaining the call as HomeFragment.queue(context).add(stringRequest) and dropping the import in each file, without adding any new helper. That keeps the change purely mechanical. Behaviour should not change, because the same queue method gets the same context argument. I still need to grep for any remaining RequestQueue uses before removing the imports, or the build will break. No new test is needed, but the favourite removal request should still send.